The Fabric-side tests each carry their own copy of the same harness: a temp game folder, a captured console buffer, code to write config files under config/cyanotype, a call to start and stop the Fabric start, and helpers that run console lines and assert on the output. TeamsTest, CommandsTest and HooksTest all repeat it with small differences, and TeamsTest makes every test remember to call start() and stop by hand. The setup should be written once so each test class only states its own config files and operator level, and every test gets a fresh started game that is always shut down afterwards.

Today TeamsTest holds a @TempDir Path, a ByteArrayOutputStream, a Host field, a private start() that writes trees/t.snbt and calls FabricExample.start on w1 as "Dev" with level 4, plus private run and has helpers. Each @Test calls start() itself. The first test calls FabricExample.stop(h) in the middle because it then reads w1/data/cyanotype_teams.dat. The second test calls stop at its very end. If an assertion fails before that, the host is never stopped. CommandsTest and HooksTest hold nearly identical static copies driven by @BeforeAll/@AfterAll.

The cause is plain duplication. I'm adding an abstract base in the same package, GameConsole, that owns dir, buf and h. It offers start(op, files...), taking pairs of a path relative to config/cyanotype and its contents. Beside that go write, file, run, has and an @AfterEach stop that stops h only when it is non-null and then clears it. TeamsTest then extends it. Its @BeforeEach start() passes 4 and the one tree. run and has come from the base, and the second test loses its trailing stop.

I'm using an inherited base class rather than a JUnit extension, or keeping static fields with @BeforeAll. The tests use h, h.player, buf and dir directly, and plain inherited fields keep those reads unchanged. Per-test lifecycle also gives each test its own world folder. For TeamsTest that was already so, because it called start() per test. For CommandsTest and HooksTest it changes from one shared world per class to a fresh one per method, which removes any chance that state leaks between tests. The cost is a slower run. The setup can also sit in a @BeforeEach in the subclass and still write extra files first, as HooksTest does with options.txt in dir before calling start.

The edge case is the mid-test stop in theLeaderRunsTheTeamAndItIsSavedUnderTheWorld. It now calls the base stop(), which stops and nulls h. The @AfterEach then finds h null and does nothing, so the host is never stopped twice. Naming also needs care. TeamsTest's @BeforeEach start() has no arguments, and the base start(int, String...) is varargs, so the two are distinct overloads. The subclass override of nothing is fine. Its local got and act helpers stay. The `join` helper still reads buf, which is now the inherited field, so that should still compile. The unused imports go: ByteArrayOutputStream, PrintStream, Path, TempDir, Host and FabricExample. StandardCharsets and Files stay, since buf.toString and the .dat read still use them.

The other Fabric test classes need the same switch, and anything that referenced their static h or dir has to become instance access. HooksTest's tree is trimmed at the same time. Other Fabric test classes I haven't converted probably still need a look for copies of this harness.

As for tests, behaviour should not move. Both team tests must still pass: team creation and naming, disbanding, the saved teams list being empty after stop, and completion sharing with the stage list showing "smith". What matters is that each test starts from a clean game folder and that a failing test still leaves no running host behind.